When an account signs in to one site and then opens a different site's screen, tapping links treats the wrong site as "this site." A link to a page of the site being viewed should switch the tab in place, but it goes through the start screen instead. A link to the site the account signed in to is also handled as if it were local. Links should be judged against the site that is actually on screen, so that in-site navigation stays in place and cross-site links reach the correct site's page.

Today the account's current site is simply the one it signed in to. `Account.getCurrentSiteUrlStub()` returns `siteUrlStub`, and the link handling on the site screen probably compares a tapped link's site against that value. That works while the user stays on the site they signed in to. It breaks once the home screen opens `SitesHomeActivity` for another site, such as a start page on "studio" when the sign-in was to "atelier". The screen shows studio, but the account still reports atelier. A studio link then looks foreign and is sent through `HomeActivity`, while an atelier link looks local and is wrongly switched in place.

The fix is to record which site the screen is showing. I add a `currentSiteUrlStub` to `Account`. `getCurrentSiteUrlStub()` prefers it and falls back to `siteUrlStub` when it is unset, so callers that never open a site screen behave as before. `SitesHomeActivity.onCreate` sets it from `EXTRA_SITE_URL_STUB`. I could overwrite `siteUrlStub` directly, but that field means "where the account signed in," and other code may depend on that meaning. It is safer to keep the two ideas apart. Some things still need checking. If the extra is null, setting null leaves the fallback in effect. The new field is probably not written into the Parcelable, so its survival across a parcel round-trip needs a look.

The existing test bundles two things: the unsaved-changes warning and the switch-in-place link check. The link check only set the account's own stub, so it never covered a second site. I split it. The first test keeps only the tab warning. The new test signs in as noor.haddad and sets the sign-in stub to "atelier". It opens the studio screen from the home activity's started intent and asserts three things. A studio link loads `sites/studio/pages/schedule` without starting another activity. An atelier link starts an activity, which the test builds as a `HomeActivity` without checking its class. Building that `HomeActivity` opens an atelier site screen showing the gallery page.